Two problems appear when updating a zip archive. In process mode 1, existing entries that should be freshened are skipped entirely. And when a save fails with no progress listener attached, the error is quietly turned into a status code. The caller should see the failure, with the original archive left intact.

In the entry-building path, the early return for processMode == 1 fires unconditionally, so that mode never produces an entry. That is right for new files, but it also drops files that already have a prevEntry in the archive, which is exactly the freshen case. I keep the early return but only when prevEntry is null. That way mode 1 still refuses to add new entries but does rewrite existing ones. I prefer this to restructuring the mode handling, because the earlier branch that returns dstEntry stays untouched. A test should show mode 1 updating an existing entry while still skipping a file that has no counterpart.

In the save routine, both ArchiveException and IOException are caught and mapped to resultStatus, and the status is apparently only passed on when progressListener is non-null. Without a listener, the failure just vanishes. I rethrow in each catch when there is no listener and keep the status mapping for the listener case. Whether the original file really survives a rethrow depends on the cleanup code after the catch, and I still need to check that. A test should confirm the exception reaches a caller that has no listener.